The delivery queue code names its parameters and locals in ways that mislead. The map of queued orders is keyed by tab, yet `postponedOrder`, `getPageInfo` and the private helper call that key `status`. In `serveNextOrder`, a variable holding a list of orders is called `pageInfo`, which is the name used for the page-info object elsewhere. Nearby UI classes have the same problem with names like `text` for a key event, `vBox1`, and `vMax` for a scroll step. I'd like these names to say what the values are, with no change in behaviour.

In DeliveryQueueUtils, `queueOrdersPageInfoMap` is looked up and filled by a tab key. `serveNextOrder` already takes a parameter named `tab`, and DeliveryQueueTab calls `getPageInfo(getKey())`. Still, `postponedOrder`, `getPageInfo` and `addToQueueTab` name the same key `status`. That makes a reader think there is a separate order-status concept in play. Inside `serveNextOrder`, the result of `getOrders()` is stored in a variable named `pageInfo` even though it is a `List<DeliveryOrder>`. The next lines null-check it and remove from it, so the name actively confuses. I'll rename the parameter to `tab` throughout and the list to `orders`. I'll also update the javadoc on `postponedOrder` so it says "the given tab's list".

This is a pure rename, so I'm choosing names that match the terms already in use rather than new ones. `tab` matches `serveNextOrder`, and `orders` matches `getOrders`/`setOrders`. I'm leaving the logic alone. That includes the unguarded `get(tab).getOrders()` in `serveNextOrder`, which would throw if the tab has no entry yet. That deserves its own look rather than being folded into a naming cleanup. The rename has no effect on callers, because Java parameter names aren't part of the signature.

The same pass covers neighbouring files. In DeliveryQueueTab, `filterView`'s `KeyEvent` becomes `event`. In NamaPagination, the factory parameter becomes `parentTab` to match the field, and the two boxes become `indicatorsBox` and `paginationBox`. In CurrentOrdersScreen, `vMax` becomes `scrollStep`, since it is a step added to `Vvalue` and not a maximum. No new tests are needed, but the existing queue tests should still pass. Postponing an order should still put it back in the named tab's list and take it out of the in-progress list, and serving should still move it the other way.